When the social feed is switched to followed posts, the list of followed users currently opens as a child fragment inside the feed screen. It should open as its own screen instead, so that pressing back returns to the feed, which then shows the followed posts. Switching again should bring back all posts.

Today, when mPostType becomes PostType.FOLLOW_POSTS, SocialfeedMainFragment builds a NewsfeedFollowingFragment with newInstance(getGadgetId(), false). It then calls openChildFragment, which places the list in the feed's own fragment container. The comment there says the feed reloads for the new type even while that child is open. Because the list is embedded in the feed screen, the list and the feed share that screen, and back navigation is tied to the child fragment stack. I want the followed list shown as a separate screen. ThemedActivity.getStartIntent already takes a fragment class name and arguments, so I can pass NewsfeedFollowingFragment's name and followedFragment.requireArguments(). That reuses the arguments newInstance already set, and nothing gets duplicated. The feed keeps reloading underneath as it does now.

The test should drive the switch through onMenuItemSelected and check that the icon changes to ic_ams_people. It should build the started ThemedActivity and wait for the member ListView to hold one entry. After pressing back, the feed should show the single "Followed" post. Switching again should restore ic_ams_world and both posts.